The resume-editing code is hard to read and easy to get wrong. Activity request codes are bare numbers such as 12305, copied separately into the location picker launch, its result handler and the tests. Lookups from the status and degree dictionaries are cast to String for no reason. Some local names like flag, s and sty say nothing about their contents. I want this code using shared, named request codes and clearer names, with behaviour unchanged, so a later edit to one site cannot quietly break the link to another.

In the basic-info presenter, onLocationResult switches on the literal 12305 to pick up the City returned in the "location" extra. EditBasicInfoActivity passes the same literal to Navigator.openLocationPick. The contact presenter and the location picker test repeat it as well. Nothing ties these sites together, so changing the number in one place would silently stop results from arriving. I'll point all of them at constants in SpeedResumeKeys, which education already imports for EditAction. The switch needs a compile-time constant, so the constant must be a static final int. If it keeps the value 12305, behaviour stays the same. The other literals I find, 12306 and 12307, get the same treatment at their own sites.

The cast on dict.getStatusMap().get(...) suggests the map was once raw. I'll drop the casts here and in the other presenters. That only compiles if getStatusMap and getDegreeMap now return maps whose values are typed as String. The education presenter already reads the degree map without a cast, which points that way for degrees. The status map signature still needs a look.

In isPhoneValid and isEmailValid I'm renaming flag to valid. That is purely cosmetic: the same check runs, the same error view method is called on failure, and the same value is returned.

For tests, the location picker test should launch with the shared constant so it keeps matching production. A presenter test should feed onLocationResult a RESULT_OK Intent carrying a City under "location" with the basic request code, and check that the address is shown. It should also check that an unmatched code does nothing.